Activities across the app pass bare integers such as 10004, 10009 and 10021 as request codes for activity results, permission requests and the geofence PendingIntent. The same numbers are repeated in many files, so a reader cannot tell what a code means without hunting for where it is sent. A typo would also silently send a result to the wrong handler. Every request code should have one descriptive name in a shared place, and each activity should refer to that name. Every numeric value must stay the same, so existing routing keeps working.

Right now this activity hardcodes every request code it sends or receives. The result handlers forward fixed numbers to super.onActivityResult: 10001 for login, 10016 for presence setting, 10020 for out-of-office, 10008 for contact detail, 10013 for country select, 10003 for add contact and 10014 for rating. Navigation uses the same numbers, along with 10022 for the dialer's country select, 10007 for the dialer and 10009 for the in-call screens. The permission requests use 10004 for the microphone and 10021 for the call permission, and onRequestPermissionsResult compares against those same literals. The geofence PendingIntent uses 10101. The other activities repeat several of these values, including 10004, 10021 and 10003, and add 10010, 10006 and 10015.

The problem is not that any code is wrong today. The numbers only make sense by convention. The sender and the receiver have to agree on a literal that nothing ties together, and the comments that explain them, such as "10004: microphone permission request", act as the only documentation. I want each value defined once under CONST.ACTIVITY_RETURN_CODE, and every call site to reference that name. A mismatch then shows up as a different identifier rather than a different digit.

I'm choosing named constants over a per-activity companion object or an enum. The codes are shared across activities: the microphone permission code appears in this activity, the conversation detail, the contact detail and the inbound screen, so a single shared holder fits. An enum would force .ordinal or a value lookup at every call. It also cannot feed an annotation argument. ConversationDetailActivity uses @OnActivityResult with the add-contact code, so the values have to be compile-time constants, which means const val Int.

I must keep every value exactly as it is. Some current uses look odd, and I'll preserve them rather than "fix" them here. doCallLogItemClicked opens contact detail with the in-call code 10009, not 10008. The inbound redirect calls startActivityForResult with the dialer's 10007. Both keep their numbers under the matching names, so whatever handler receives them today still receives them. Changing that routing would be a separate behaviour change. Some logs are also mislabelled: onPresentSettingResult logs "RC_COUNTRY_SELECT". I'll leave the log text alone. Comments that quote numbers, such as "10001 here", stay accurate as long as the values don't move.

Besides this file, every other activity that uses these literals needs the same swap plus an import of the constants holder. That covers the conversation detail, contact detail and inbound activities, and probably more. Any place I miss will still work, because the numbers are identical, but it leaves the cleanup incomplete. So I'll search the project for the remaining five-digit literals in the 10001–10022 range and for 10101. I also need to check that no two names share a value by accident, since that would merge two result paths.

There is little to test in terms of behaviour, because nothing should change. A small unit test should pin each constant to its current integer: 10001 login, 10003 add contact, 10004 microphone, 10006 contact view, 10007 dialer, 10008 main-to-contact, 10009 callback in call, 10010 detail in call, 10013 country select, 10014 rating, 10015 app setting, 10016 presence, 10020 out-of-office, 10021 call permission, 10022 dialer country select and 10101 geofence. That way a later renumbering that breaks saved routing or shared PendingIntents fails loudly. The test should also check that these values are distinct.